When a currency feed item lacks the expected rate markers or number, the parser quietly returns a currency object with no rate, and the feed's network stream is never closed. A missing rate should count as a failed fetch, and the stream should always be released.

The description handler finds the position of the vlt marker and of the " CODE<br/>" marker, then parses the text between them into c.rate and sets c.inverseRate. If a marker is missing, or the text isn't a number, the exception is swallowed and rate stays null. The method still returns c, so callers get an object with no rate instead of an error. Separately, the stream from openStream() is passed straight to Xml.parse and never closed, which probably leaks a connection on every call.

I put the check after parsing and not inside the handler, so any path that leaves rate unset fails the same way, including a feed with no matching element at all. Throwing a RuntimeException matches how parse errors already surface, and I update the comment to say fetchCurrency reports this as a failure. For the stream, try-with-resources closes it on success and on exception. Tests should cover a description missing each marker, a non-numeric value, and a valid one that returns both rates.